The OGC layer sort bottom sheet has two problems. When it first opens, it does not expand fully. After the screen is recreated, for example on rotation, it crashes or loses which layer type it was sorting, because the arguments it depends on are gone by then. The sheet should open fully expanded and survive recreation with the same layer type and sort settings.

In `onCreateView`, the show listener is set inside another show listener. The first time the dialog is shown, the outer listener only installs the inner one. So the code that finds `design_bottom_sheet` and sets `STATE_EXPANDED` never runs on the first show. I'll flatten it to a single listener that casts to `BottomSheetDialog` and expands straight away. The second problem is in `onViewCreated`. It reads `l_ds_type` from `getArguments()`, and the comment says the arguments are read once and then cleared. On recreation `args` is null, so `args.getString` throws and `layerType`, `sortOrderTag` and `sortFieldTag` are never resolved.

The simplest fix is to persist `layerType` in `onSaveInstanceState` under the same `l_ds_type` key. In `onViewCreated`, I'll fall back to `savedInstanceState` when the arguments are null, so the existing lookup code stays the same. I'm not going back to relying on the arguments, since something clears them on purpose. If both the arguments and the saved state are null, it still fails, so that path needs a check.

A test should confirm three things. The sheet is expanded on its first show. Rotating while it is open neither crashes nor changes `layerType`. After recreation, `getOgcSortOrderTag` and `getOgcSortFieldTag` resolve to the same tags as before.